The game code calls the engine through short, unclear names like b_2, b(true), e(...) and a(...). That makes it hard to read what a task does or to check it against engine docs. The calls should use the engine's readable API names, with the same behaviour.

Right now RemoveEntityTask holds a b_2 and, in run, calls owner.owner.b(true), then overlayScene.e(entity), then b(false). Going by the listener that queues this task, b_2 is the text entity type, b is the ignore-update toggle and e is a child detach. The unclear names hide that the task pauses updates, removes a text entity from the overlay scene, and resumes updates. I'm moving the type, its import and each call to the readable names: Text, setIgnoreUpdate and detachChild. The same mapping goes into RemoveEntityListener, ShowLevelTask and the detach runnables, so that constructor signatures still agree across files.

Behaviour must not change. The detach stays between the true and false calls, and the comment that says so gets the new names. Each modifier-finished event still queues its own task, so duplicate removals can still happen. A test should check that the entity is detached and that ignore-update ends back at false after run.